The command option tests should only cover configuring a command from a multi-argument option such as "-pair". The extra test that pins exact fault message wording for date and decimal options ties the suite to details we don't want to guarantee, so it should go.

CommandTest defines a small PairCommand with setPair, plus setDay taking a LocalDate and setAmount taking a BigDecimal. Those two setters exist only for faultNamesWhatIsWrongWithTheOption. That test asserts the exact Fault text for an unsupported argument type on "-day" and for an unparseable value "x" on "-amount". Those strings are a formatting detail of the option-parsing code, and keeping them pinned makes any rewording of the messages break the suite. I'd rather not treat that as a contract right now.

I'm dropping that test together with setDay and setAmount. Without them PairCommand exists only for the pair case. The assertThrows, LocalDate and BigDecimal imports then become unused and go too. I'm not touching the option-parsing code itself. The remaining test still checks that "-pair a 2" sets name to "a" and count to 2 through configure, which is the behaviour this file is meant to protect.